The step-progress indicator and its view state are scattered across several packages: steps, app.steps, progress, app.upload.steps, app.steps.state and app.stepgroups. Each screen imports its own copy under a different name. The compliance screen and the other flows should use one shared indicator and one state type, so every flow shows step progress the same way.

The compliance screen's header currently calls StepGroupsIndicator.show(pagination) from the steps package when a pagination value is present. Other screens pull StepGroupsViewState and an indicator from different packages. The shared stepgroups package now holds the single StepGroupsViewState, with currentStep, stepCount and currentStepIndex, plus a composable that draws one bar per screen and fills every bar whose index is at or before currentStepIndex. So in this file I switch both imports to stepgroups and render StepGroupsContent(state = it) in place of the object call.

Some call sites alias the composable to their old names so their bodies stay the same. Here a direct rename is clearer. I keep the Spacer and the null check as they are, so a null pagination still shows only the spacer. I still need to confirm that pagination's type matches the stepgroups StepGroupsViewState. A test should check that the bar count equals stepCount and that the first currentStepIndex + 1 bars are filled.